The interactive agent configuration tool crashes with a NullPointerException when standard input ends early. This happens if a user hits Ctrl-D at a prompt, or if input is piped in and runs out before every question has been answered. Reaching end of input should make each remaining prompt keep its default value, just as pressing Enter on an empty line does, so the tool never aborts partway through.

In ConfigureAgent, each prompt reads with in.readLine() and then calls equals("") on the result (strbuf, or user for the unix prompt) to decide whether to keep the bracketed default. This applies to the server hostname, server port, agent password, the agent communications port (rmiport) and, on unix, the user to run as. readLine returns null once end of stream is reached, so every one of those equals calls can throw. I want null treated exactly like an empty answer. For host, port, password and rmiport that means only overwriting when strbuf is non-null and non-empty. For user the logic is inverted: null or empty falls back to "root". I could wrap the reads in a helper that turns null into "", but a short-circuit null check at each site keeps the existing structure and is the smallest change.

One edge case is that once the stream hits EOF, later readLine calls probably keep returning null. All subsequent prompts then fall through to their defaults, which is the behaviour I want. A test should feed empty input, or input truncated after the first answer, and check that the tool completes using the defaults for the rest. It should also check that user ends up as "root" when the unix prompt gets no input.